Tapping into the needs card of the profile-completion flow does not open anything usable. The card's start helper builds an intent aimed at WanShanZiLiao2Fragment, which is a fragment and not an activity. Launching it fails, or it resolves to no registered screen, so users cannot edit their resource needs from that entry point. What is wanted is for the helper to open the real needs editor, preselected with the tags passed in and marked as the "my needs" variant. Tests should also confirm that the introduction card's helper still opens a screen that is registered.

Right now WanShanZiLiao2Fragment.start creates an Intent whose target class is WanShanZiLiao2Fragment, puts the tag list in under "resourceTagList", and calls startActivity. A fragment class cannot be an activity target, so the package manager has nothing to resolve and the launch cannot succeed. The screen that actually edits needs is ZiYuanXuQiuXuanZeAct. It probably reads its preselected tags from a "tags" extra and uses a "requestCode" extra to tell needs apart from resources. ZiYuanXuQiuXuanZeAct.requestCode_need exists for the needs mode.

I could fix this by having the fragment host itself inside some activity. That would pull the card's layout into a place it was never designed for, and a selection activity already exists. So the helper should point at ZiYuanXuQiuXuanZeAct, pass the list under "tags", and set "requestCode" to requestCode_need. The old "resourceTagList" key goes away because nothing on the activity side is keyed to it, as far as I can tell. I should still check whether any caller depends on that key. WanShanZiLiao7Fragment.start has a similar shape, so I also want a check that its intent resolves. I am not changing it blindly.

The tests belong in ProfileCardsTest. For the introduction helper, I call start with "1" and assert that resolveActivity on the next started intent returns non-null. For the needs helper, I stub GET on USERCENTER + "industryResourceNeed/need/list" to return a single "渠道" title, then call start with ["渠道"] and assert the intent resolves. I then launch ZiYuanXuQiuXuanZeAct with that exact intent and check two things. The tagAddAct_chooseNumTv counter should read "1", which proves the tag extra was picked up. The text "我的需求" should appear, which proves the need-mode request code took effect. Going through the real intent, rather than building one by hand, is what pins the extra keys down.